The in-app update code in the main activity is almost unreadable. The update manager, the install-state listener, the task returned by the update check, the success listener and the shared update component are all referred to by short, meaningless names such as c6.b_2, l6.n_2 and g6.b_2, and by method names like a() and c(). Nobody can tell what the code does without tracing each call. I want the same update flow written in the Play Core update library's own names, with no change in behaviour, so the code and its tests can be understood and maintained.

Today MainActivity holds an update manager typed as c6.b_2 and an install-state listener built from g6.b_2. The listener overrides a(Object), casts the object to InstallState and calls c() on it. In onCreate it builds one shared update component under a lock on c6.d_2, using an androidx.lifecycle.n_2 builder and a c6.j_2 module, then gets the manager through zza(). It asks for update info with c() and attaches the listener with a(l6.d_2.a, ...). onResume does the same check with an anonymous l6.b_2 that reads field b of a c6.a_2. onStop unregisters the listener through a(...). The logic works, but every name hides its role, which is the whole problem.

I will keep the control flow exactly as it is and change only what each piece is called. The field becomes AppUpdateManager. The listener becomes an InstallStateUpdatedListener whose onStateUpdate takes an InstallState directly and checks installStatus() == 11. The cached component is AppUpdateManagerFactory.component of type AppUpdateComponent, built from an AppUpdateComponent.Builder and an AppUpdateModule. The manager comes from module.getAppUpdateManager(). Update-info calls become getAppUpdateInfo(), listeners are attached with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), and onStop calls unregisterListener. The resume check casts to AppUpdateInfo and reads installStatus. The value 11 stays in both the listener and the resume check, so the "downloaded, ask to install" behaviour does not move.

One simpler option would be to drop the hand-written synchronized block and call a factory method. I am not taking it. UpdateTest seeds the static component with its own module holding a fake manager, and clears it again in an @After hook. Keeping the explicit check-then-create on the static field, under the same class lock, keeps that injection point working. I could also make the task generic over AppUpdateInfo, but the success listeners take Object. So I leave the task raw and keep the cast in onResume, which keeps the change to naming only.

Edge cases stay as they are. The null check on applicationContext falls back to the activity context. The component is created only when the static field is null, so a component a test has already set is reused and not replaced. onStop still guards against a null manager before unregistering. Objects.requireNonNull stays on each update-info task. The listener still calls showUpdateReadySnackbar only for status 11 and ignores every other state.

Other code has to follow. AppUpdateSuccessListener implements l6.b_2 today and must implement OnSuccessListener instead, or it cannot be passed to addOnSuccessListener. UpdateTest has to reset and seed AppUpdateManagerFactory.component with an AppUpdateModule and AppUpdateComponent. Its noFlowWithoutAnUpdate check should read the fake manager through component.module.manager rather than casting the result of zza(). The library classes must expose these names, the public component and module fields, and the manager field the test reaches into. I still need to look at how they are declared elsewhere.

The tests should show that only names changed. offeredUpdateDownloadsAndInstalls offers an update on the seeded store and launches the activity. It must still see startedRequestCode reach 87, which shows that the success listener ran on the main-thread executor and started the flow. noFlowWithoutAnUpdate must still see -1 and no "Update Available" toast. The @After reset keeps each test building its own component, so state from one test does not leak into the next.